Cloning a Spo2FeatureBean drops the SpO2 feature values when they were set only as a list: the clone comes back with an empty list. A clone should keep the same feature values as the original, whether they were set as a list or as a string.

Right now clone() copies featureCnt, fills the feature list by calling setSpo2FeatureArr(getSpo2FeatureArrStr()), then copies startTimeStamp. That rebuilds the list from the string form. The javadoc already admits that if only the list was ever set, the string is empty and so is the copy's list. The string field itself is never copied. The cause is that the string is treated as the source of truth even when the list is the only thing populated.

I'll check the field directly. If spo2FeatureArr is non-null, the clone gets a new ArrayList made from it, so the two beans don't share one mutable list. I assign the field rather than go through a setter because the setter visible here takes the string form. I still need to check whether a list setter exists and what else it does. When the list is null, I keep the old path of rebuilding from the string. I'll update the javadoc to match.

Tests should cover three cases. A bean with only the list set clones with equal contents. Changing the clone's list leaves the original's list untouched. A bean with only the string set still clones with the parsed list.